When the headless start driver screenshots an activity that renders through a SurfaceView, such as a game, the PNG written to target/start shows an empty hole where the game should be. The view hierarchy is drawn, but the surface content is not. So the screenshots are useless for checking what a game actually displays after each tap, touch or back step. The wanted outcome is that each screenshot shows the game's most recent rendered frame at the SurfaceView's position and size, scaled to fit. The header comment should mention this too.

Right now the screenshot step makes an ARGB_8888 bitmap the size of the decor view, wraps it in a Canvas and calls decor.draw(canvas). A SurfaceView draws nothing into its parent's canvas, because its content goes to a separate surface. A game that locks the holder's canvas and posts frames leaves only a blank region in the PNG. To fix this I have to get at the pixels the game posted and paint them myself once the normal draw is done.

To get those pixels I'll use a Robolectric shadow for SurfaceView, ShadowBitmapSurfaceView, registered on the test class through @Config(shadows = ...). It hands out a holder of type BitmapSurfaceHolder that records posted frames into a Bitmap. That lives in its own file, which I'm writing alongside. Its awaitFrames(count, timeoutMs) method waits for a number of frames or a timeout and returns the latest bitmap, or null. I ask for 2 frames within 2000 ms, so a game that renders on its own thread has a chance to produce real content and not just a first clear. Because this waits, the screenshot method has to throw InterruptedException. The alternative, drawing to an offscreen surface some other way, fits worse with a setup that already relies on shadows and NATIVE graphics mode.

The compositing runs as a recursive walk from the decor view through every ViewGroup child. Each SurfaceView gets its window location from getLocationInWindow, and I draw the frame into a Rect of that origin plus the view's width and height, so a frame whose size differs from the view still fills the same spot. I skip views where isShown() is false, so hidden surfaces don't paint over the UI. A null frame, from a game that never posted in time, leaves the hole as it was. The walk only runs on the decor. Dialogs are handled on their own, and a SurfaceView inside a dialog probably still shows as a hole, which I accept for now. The cast to BitmapSurfaceHolder holds only because the shadow is active for every SurfaceView in this class.

A test should launch a minimal activity with a SurfaceView that locks the canvas and fills it with a known colour. It should then check that the pixel at the view's centre in the PNG has that colour, and that pixels outside the view keep the normal UI. A second case should hide the view and confirm nothing is painted there.